The callback interface on the sales-type bottom sheet is named OnSalesTypeSelectedListener, which is long and reads awkwardly wherever it is used. It should carry a shorter name that still clearly marks it as the sheet's listener. The sheet's field, its implementers and the click handler that calls it all need to agree on the new name so the code still compiles.

SelectZalraTroTypeBottomSheet declares a nested interface with one method, onSalesTypeSelected(SalesType), and stores the active callback in a public field named listener. SheetClickListener reads that field into a local typed as the nested interface. When the local is non-null it reports SalesType.WHOLESALE_SALES. When it is null the click does nothing and the sheet stays open. ZalraTroTypeSelector implements the interface to open the entry screen.

I am renaming the interface to SalesTypeListener. I am keeping the method name onSalesTypeSelected so the implementers' bodies and the call sites stay the same. The interface declaration, the field type, the implements clause in ZalraTroTypeSelector and the local variable type in the click handler all change together. Any other implementer or reference to the old name probably needs a project-wide search. The null check and the wholesale branch keep their current behavior. A test should confirm that clicking still delivers WHOLESALE_SALES to a set listener and does nothing when none is set.